The UmmahItemForward1Binding class looks up its layout and child views by raw integer constants such as 2131559197 and 2131362935, not by resource names. These numbers are fragile: if resource IDs are reassigned, the binding silently points at the wrong layout or views, or fails with a missing-view error. No reader can tell which view each number means. The class should refer to its layout and views by their named resources so it stays correct and readable.

Right now inflate passes 2131559197 to the inflater, and bind assigns bare numbers to id before each ViewBindings.findChildViewById call: 2131362935 for the certified badge, 2131363245 for the header image, then 2131364893, 2131364914, 2131365047, 2131365069 and 2131365072 for the content, error notice, role, time and title views. The only link between a number and a view is the local variable name next to it. Because these are compile-time literals, they do not follow the generated R class if resource numbering shifts. Sibling bindings like UmmahFragmentPostBinding and UmmahItemGiftBinding share many of the same numbers for iv_header, tvContent, tv_role, tv_time and tvTitle, so I can map most of the literals to their names from those.

I am swapping each literal for the matching R reference: R.layout.ummah_item_forward1, R.id.image_certified, R.id.iv_header, R.id.tvContent, R.id.tv_error_notice, R.id.tv_role, R.id.tv_time and R.id.tvTitle. Resolving the numbers at runtime with getIdentifier would also work, but it is slower and loses compile-time checking. Named constants are the standard form for view bindings. The lookup order, the missingId break structure and the casts stay as they are, so the id reported for a missing view stays the same, only named now.

The file still needs a look to confirm R resolves. UmmahItemGiftBinding imports com.evsania.muslim.ummah.R, and this class may need the same import. Sibling bindings change the same way. A test should inflate this binding against the real layout and check that every field is non-null. It should also check that bind on a view without one of these children throws with the expected resource name.